The library-shortcuts "categories" screen no longer fits the reworked directory-fragment base class it extends. Breadcrumbs, restore detection and navigation now go through differently named members, and several hooks it overrides have been replaced by others, so the screen does not build. I want it back working with the same behaviour as before. It shows one fixed breadcrumb and offers no folder creation, search or refresh. Selection follows its existing switch. Vault shortcuts open on top of it, and other shortcuts open the largest-first, filter-free listing. This matters because it is part of the storage analyzer flow.

Today the fragment overrides getLocationInfos for its single "categories" breadcrumb. It marks isVirtualListing, isFabEnabled, onRefresh, onQueryChanged, isCustomView and onEntryClicked with @Override, calls navigator.openUri to leave the screen, and uses isStateRestored in onCreate to skip re-reading arguments on restore. The base DirFragment has moved on. Judging from the sibling LargestFoldersFragment and the new PendingUploadsFragment, the breadcrumb hook is now getLocations, opening a location is openUri on the fragment itself, and restore is detected by checking savedInstanceState directly. Those @Override annotations now point at methods the base probably no longer declares, so the compiler rejects them.

The smallest faithful fix is to follow the same rename the siblings use. I rename the breadcrumb method to getLocations and call openUri instead of navigator.openUri. I test savedInstanceState != null in onCreate. I keep the old methods, such as isVirtualListing, onRefresh and onEntryClicked, but drop their @Override, because other code in the class or the project may still call them. Deleting them would be a wider change than I need. The old switches must still reach the base, though. So I implement the hooks the base now asks for. createFolder asserts through Debug.failAssert, as PendingUploadsFragment does, because nothing can be created here. isSearchAllowed and isRefreshEnabled return false. isSelectable delegates to the existing isSelectionEnabled. onEntryActivated forwards to onEntryClicked with getView(), so the vault branch and the extras branch stay in one place. I could have inlined the click logic into onEntryActivated, but keeping onEntryClicked avoids duplicating the extras setup, which sets fileSort to DirSort.Size, reverse order and no filter panel.

There are edge cases. onEntryActivated ignores the openWith flag, which seems fine for category shortcuts. getView() could be null if activation arrives after the view is gone. onEntryClicked checks the entry type and uses view for nothing visible in the body, but this still needs a look. The return value stays false in both branches, as before. I also need to confirm createFolder really is reached only by a create-folder action this screen never offers, and that the base calls isSelectable where it used to consult the old switch.

A test should pin these down. The breadcrumb list has one entry with the categories subheader name. Search and refresh are off. Activating a vault entry opens its uri with no extras. Activating any other shortcut opens it with the size-sorted, reversed, filter-disabled extras. A restored instance does not re-read its arguments.